The SDK's login and pay screens mishandle several ordinary situations. A product name containing "&" or spaces corrupts the pay page address, so the server receives broken pay parameters. Links on the login page that lead to other sites open inside the SDK's web view instead of the phone's browser. On the pay screen, keys other than Back appear to close it. A single missing image seems to replace the whole page with an error. Purchases and logins should work whatever the product is called, and players should leave the pay screen only by pressing Back.

The pay test currently assumes that the pay address starts with a prefix ending in a literal "payParams={" and that the raw URL string contains "amount":6. That only holds if the JSON pay parameters are appended without encoding. It also uses a plain product name, so nothing exercises characters that matter in a query string. A name like "金币 & 钻石" would split the query at the ampersand and leave the server with a truncated JSON fragment. The LoginActivity now passes every string query value through Uri.encode, and the pay screen needs the same treatment. I am changing the purchase the test makes to use that name. The assertion should then parse the URL with Uri.parse, read the payParams query parameter, and compare it exactly with SydeDexSdkRepository's getPayParams().toString(). A prefix check alone would not notice a truncated value. The amount check moves onto the decoded parameter, and the prefix check now stops at "payParams=".

For the login screen, the client set on the shared web view has to choose between two cases. Pages under BASE should load in place, and any other site should go to the system browser through an ACTION_VIEW intent. I am keeping the test at the level of the WebViewClient the screen installs. The test calls shouldOverrideUrlLoading directly with a request, then checks the shadow's last loaded URL and the next started activity. For the foreign link, the last loaded URL must stay at the register page, which proves the web view did not navigate. The intent must carry the exact address as its data string.

The tests need a WebResourceRequest, and Robolectric offers nothing convenient for that. A small anonymous implementation is enough. It carries the URL and the main-frame flag and gives fixed answers for redirect, gesture, method and headers. I am using the request overload rather than the deprecated string one because that is the path newer WebViews take. The main-frame flag also matters for the error test.

For the pay screen, onKeyDown should only act on Back. A volume-up event must return false, so the system still handles volume, and it must not finish the activity. Back must still finish it. The error test exercises a realistic sequence: page started, then an error for a subresource (a logo image, not main frame) with a null error, then page finished. Afterwards the first child of the content frame must still be the same web view instance. A failed image is a normal part of loading a page, and it should not swap in an error view. Passing null as the error also checks that the handler doesn't dereference it when the failure isn't for the main frame.

Other parts of this work travel with these tests. They include the URL encoding in LoginActivity, and the reward-ad fix where the ad is taken and cleared before posting to the UI thread so that two calls from Unity's thread show it once. They also include MyWindowManager keeping its own reference to the activity before posting, clearing mainView after removing it, and the corrected condition in toSide. The reward-ad fix and the user center's removal when the game is destroyed have their own tests in the neighbouring test classes. The PayActivity encoding, key handling and error handling still need to be implemented to match what these tests pin down.

The tests should fix four things. The pay parameters must survive a round trip through the URL exactly. Same-site navigation must stay in the web view, and foreign navigation must go to the browser without touching the web view. Only Back may close the pay screen. A subresource failure must leave the web view in place.